The trade views talk to the host trade screen's handler with bare message numbers: 16 when a sub-view opens and 15 when its back button returns to the menu. Nobody reading a view can tell what those numbers mean. The calls should use the host screen's named message codes so the intent is readable and tied to the handler.

In TradeFundQueryView the setup code sends 16 to trade_handler before playing push_right_in. The back click clears the view, sends 15, adds a fresh TradeMoreView and plays push_right_out. The sibling views (TradeZZJSView, TradeWeiJiaoShouView, TradeJSSBView, TradeMoreView's back wiring) use the same two numbers, and TradeZZJSView's comment admits the meaning isn't visible from the view. TradeActivity's handler owns these codes, so I reference its OPT_HIDE for 16 and OPT_SHOW for 15 instead of defining local constants. Local constants would drift and would hide the link to the handler.

The values must stay exactly 16 and 15, or the handler's cases stop matching. I still need to check that OPT_HIDE and OPT_SHOW exist in TradeActivity with those values. The SOCKET_CLOSE code 14 gets the same treatment in the socket classes. A test should confirm that opening the view posts 16 and that its back click posts 15.